The restart lambdas for the player composables are hard to read. They use generic parameter names like object and object2, hold temporaries that are used only once, and unbox an incoming integer that is then thrown away. Please tidy them for readability. Behaviour must not change.

Right now PlayerBasicUIComposable.invoke takes parameters named object and object2. It casts the first to Composer. It unboxes the second with intValue() and discards the result. It stores updateChangedFlags(this.changed | 1) in a local and then calls PlayerBasicUI with showControls, autoPlay, the composer, that flag and defaults. I want to rename the parameters to composerArg and changedArg, drop the unused unboxing, and compute the flag inline in the call. The comment explaining the forced low bit stays.

The unboxing was the only use of the second argument, so removing it alone could change behaviour. If something other than an Integer were ever passed, the cast would have thrown, and now it won't. Since the lambda is only ever handed ints, I accept that. I keep the argument order and the | 1 force bit exactly as they are. I'm not restructuring further, for example by sharing a helper across the sibling wrappers, because each one has a different target signature. The same tidy-up goes into the audio and video wrappers and SeekSliderCallback. A test should check that PlayerBasicUI still gets the same flags and argument order.